In the formative data-entry screen, marks typed for a question are stored in the shared entered-data map under the question number. Every other formative entry is stored under its LO code, and these entries also lack an activity ID and an LO code. An entry that is cleared or left unanswered also lacks the marks value that the rest of the flow expects. The result is that saved and uploaded formative marks may not line up with the per-LO details. Marks entered here should be stored and keyed exactly like every other formative entry.

Right now the marks watcher in this adapter builds a DataEnteredCommonModel with the paper code, class identifier, question ID and answered flag. On a valid mark it also sets the marks obtained. It then puts the model into BaselineDataCapturePartDataEntryActivity.FED_DATA keyed by item.getQuestionNumber(). The comment says so outright. The code that reads FED_DATA and matches it against DataEntryDetails probably works per LO code, since the details are loaded ordered by LO code. A question-number key therefore probably leaves these marks unmatched, or collides with entries that are keyed by LO.

The fix is to key both branches by item.getlOCode() and to set the LO code on the model. I also set the activity ID from the question number, because formative rows identify the activity that way. In the unanswered branch I set marks obtained to 99 as well. My understanding is that 99 is the value the formative flow uses for "not answered", though I should check that the save path reads it that way. I won't add a second keying scheme for this one watcher. Keeping one key for every formative entry is simpler and probably matches what the save code already expects. One edge case: two items that share an LO code would overwrite each other in the map. In formative mode that is probably the intended one-entry-per-LO behaviour, but it is worth checking.

A test should enter a valid mark and assert that FED_DATA holds an entry under the LO code, with the right marks, activity ID and LO code. It should then clear the field and assert that the same key becomes unanswered with 99.